The activity code for the friend and attention screens is hard to read. It has redundant casts, such as casting the result of getResources() to Resources. It has throwaway names like js, ar and js1 for the parsed message list, and magic numbers where named constants exist.

I want these screens tidied, starting with FriendCommunication's private-message loading. Nothing should change at runtime: the same messages, the same ordering and the same list position after loading. The point is to make the code easier to maintain and to clear the IDE warnings that now bury the real ones.

In FriendCommunication, the setup code casts getBaseContext().getResources() to Resources. The call already returns that type, so the cast does nothing and only produces a warning. Further down, the response handler parses content into a JSONObject named js. It pulls "messagelist" into ar, and reads each entry into js1 before filling a GetPrivateMessageModel. The loop walks from the end of the array to index 0 and inserts each model at position 0 of list, so the new page lands in server order ahead of the older rows. It then calls message_list.setSelection(ar.length()+1).

I'm treating this as a pure rename and cast cleanup. I'll drop the cast and rename js, ar and js1 to json, array and object. These names describe what each variable holds, and array matches the wording of the existing comments. I could rewrite the loop to iterate forward and insert at a growing offset, but that risks changing the ordering the comments document. So the loop bounds, the add(0, ...) insertion and the length()+1 selection offset all stay exactly as they are. The Log.d tag and message text also stay unchanged. Every former use of ar and js1 has to switch to the new name, including the setSelection call outside the loop. Otherwise the code won't compile.

The sibling activities get the same treatment. They drop the Resources, ColorStateList and View casts, use Context.MODE_PRIVATE instead of 0, use Toast.LENGTH_SHORT instead of 0, and rename arg0, i and s1. A test should confirm the behaviour is unchanged. Loading a page like [a,b,c] ahead of existing rows should still yield [a,b,c,old...]. After ten new rows, the selection should still be position 11. A malformed response should still reach the JSONException handler.